The label builder's switch for using the sentence font is called simply `font()`. That reads as if it set some font, not that it picks the sentence font over the default letter font. Rename it so call sites say which font they get, and update every caller.

Today LabelBuilder defaults to the letter font, and calling font() sets isSentence to true so the label uses the sentence font instead. The class comment already has to explain that font() "picks the sentence font". The name gives no hint of that. In RateDialogGroup, a line like LabelBuilder.Builder().font().text(...) reads as a no-op or a generic setter. I'll rename the method to sentenceFont(). I prefer that to adding a parameter such as font(boolean) or font(which), because the builder only has two fonts and letter is already the default. A single clearly named switch keeps call chains short.

Behaviour doesn't change. The method still sets isSentence and returns this. I need to update the class comment and every caller: RateDialogGroup's two labels, ExitDialogGroup, EmptyWalletDialogGroup, WalletProgressGroup, GameStage's textLabel, and LabelBuilderTest. Nearby renames of short "D" names to "Direction" go in alongside. The existing test should still assert that a label built with sentenceFont() gets Assets.singleton.getSentenceFont(), and that labels built without it keep the black default colour.